The gem game's main canvas still calls the old shell helpers for its display, properties, quitting, text and resource paths, and debug switch. The rest of the game now goes through the new display, strings and app-state classes, so the canvas no longer fits with them. Point the canvas at the new helpers, keeping how texts, images and sounds load. The menu must also be able to ask whether this is the full game. In this demo it never is, so scores are recorded and the menu shows the best one.

The canvas gets its display, localized properties and exit from BaseMidlet. It opens text streams, reads characters and builds image and sound paths through Messages. Every catch block that calls logError does so only when Settings.debug is on. The splash screen, dialog canvas and other pieces now use DisplayUtil, Strings and AppState. Strings has imageDir where Messages had imagePath. AppState has debugLog where Settings had debug. So the canvas is the part still talking to the old names, and I want it moved over without changing its behaviour.

Most of the move is one name for another. localize and activate go to DisplayUtil.getProperty and DisplayUtil.getDisplay, and activate still hands the display on to Notifier. loadText and the private readChar use Strings.openStream and Strings.readChar. Sound loading builds its paths from Strings.soundPath plus "snd" + i + ".mid". loadImage uses Strings.imageDir, with Strings.getModelPath in front when a model folder is wanted. All the debug guards check AppState.debugLog and keep their error codes. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to reach the same settings. flush is the one call that changes in meaning: it now goes to DisplayUtil.quit. I should still look at the callers of flush to be sure quitting is what they expect there.

The menu needs to know whether this is the full game, and the canvas is shared by every screen. So I am adding a public boolean fullVersion to it. It stays false, since nothing in this demo sets it, and I will document that. With it false, scores are recorded and the menu shows the best score, which fits the "Best score" label in Strings.

The new Strings behaves slightly differently, and I need to check three things. First, getModelPath returns an empty string. With useModel true, the first attempt loads imageDir plus the file name, and the fallback after an IOException loads the same path again. That costs an extra attempt but gives the same result, and only the second failure is printed and rethrown. Second, openStream ignores its localized flag and just puts imageDir in front of the path, so text files must sit in /gems/. If the resource is missing, the stream is probably null and the read fails. loadText catches any Exception, so that failure is only logged when debugLog is on. Third, Strings.readChar reads one byte per character and throws EOFException at the end. The canvas's own readChar still skips '\r', so files with CRLF line endings keep working. The end-of-file exception reaches the same catch block in loadText.

Other files have to move with this. The splash screen already extends DisplayUtil and uses Strings and AppState, and the dialog canvas reads Strings.menuLabel and AppState.useSplash. Whatever screen builds the menu is probably where fullVersion gets read. The old BaseMidlet, Messages and Settings classes should lose their last users once this and the other changed files are in.

A test should check that loadText returns the right entry from a text file under /gems/, and that a stray '\r' is skipped. It should check that loadImage with useModel true still returns an image from the base folder, and that a missing image rethrows the IOException. It should check that sound players are created from /gems/snd0.mid and the following files. It should check that errors are logged only when AppState.debugLog is set. It should check that fullVersion starts false, so the menu shows the best score. Finally, it should check that flush ends the app through DisplayUtil.quit.